Our Robolectric tests can log a user in and wait for that user's current case, but the professional (notary) account starts with no current case. Every test that needs the pro inside a case has to click through the case list by hand. Tests of live updates also act before the socket connections are up, so they can miss events and flake. The shared test base should let a test get the pro logged in with a named case selected, optionally on a given bottom tab, and wait until live sockets are connected. It also needs the seller's credentials and the Lyon case title as shared constants.

The abstract test base already handles most of the setup. It holds the pro and buyer credentials, a shared `BackendServer`, and `waitFor`, `received` and `returnTo`. It also has a helper that starts `MainActivityView` logged in and waits for `menubarTitle` to show an expected case title. That helper works for the buyer, whose session opens on "Maison 12 rue des Lilas, Lyon". The pro lands on "Sélectionner un dossier" and has no case, so any pro scenario inside a case first has to go through the "Mes dossiers" picker. The new `LegalCasesTest` does that by hand: it opens the drawer entry, stops main, builds `LegalCasesActivityView` from the started-for-result intent, clicks a row and returns. Copying that into every pro test is noisy and fragile.

I'll lift the flow into a `pickCase(main, caseTitle)` helper. Clicking `menubarTitle` should open the picker. I still need to confirm that it starts the activity for result the same way the drawer item does. After the click, I pause and stop main and build the picker from `peekNextStartedActivityForResult().intent`. Then I find the row whose `LegalCaseViewModel.getName()` equals the title. The list fills in from an asynchronous GET, so a fixed index won't work. I search inside `waitFor` and keep the matching position in a one-element array, because the lambda can't assign a local variable. I then call `performItemClick(null, position, 0)` and `returnTo(main, cases)`, and wait for the title to change. Matching by name also keeps the helper independent of the list's default filter, as long as the case appears on the tab that opens by default. Cases under "Programme" or "Vente neuf" would need a tab switch first, which this helper does not do.

On top of `pickCase` I'll add two helpers. `startPro(title)` chains `startLoggedIn` for the pro, expecting "Sélectionner un dossier", with `pickCase`. `openCase(title, tab)` goes one step further and calls `setCurrentItem(tab)` on the `AHBottomNavigation`, so a test can start straight on a tab such as the one given by `Tab.View.CHANNELS.value`. I'm keeping the tab as a plain int so callers can pass those values directly.

Live-event tests need to know the sockets are connected before another user acts over HTTP; otherwise the emit can arrive before the client subscribes. `SocketService` doesn't expose its connection state. Rather than add a test-only accessor to production code, I'll read the private `mSockets` map through reflection. I'll wait until the map is non-empty and every value is non-null and `connected()`. The non-empty check matters because the map can be empty before the service sets up its namespaces, and `allMatch` on an empty collection would pass at once. The null check covers a namespace whose entry exists but has no socket yet. The raw cast needs `@SuppressWarnings("unchecked")`. I also need to make sure the field name is still `mSockets` and that `getInstance()` returns the instance the app uses.

The other additions are constants: `SELLER` and `SELLER_PASSWORD` for a third party in the scenarios, and `LYON` for the case title the tests keep repeating. The seller account has to exist in the backend fixtures with that password, so I need to check the fixture data. The imports for `ListView`, `AHBottomNavigation`, `Map`, `Socket`, `LegalCasesActivityView` and `LegalCaseViewModel` follow from all this.

A test should check that `startPro` with a known old-sale title ends with that exact title in `menubarTitle`. It should also check that `openCase` leaves the bottom bar on the requested tab. For the sockets, a test should call `waitForSockets` before another user posts, then assert that the live event shows up once.